If the user leaves the settings screen before the account request comes back, the response callback can crash when it loads the profile cover image. The late answer should be dropped quietly when the fragment is no longer attached, so navigating away never crashes the app.

Today, onResponse in SettingFragment reads response.body() and returns early only when the account is null, which covers error responses. Otherwise it goes straight to Glide.with(getContext()) to load getCoverImageSmall() into imgProfile. If the fragment is detached by the time the answer arrives, getContext() returns null and Glide.with fails. The comment above the call also claims this only runs "after the view exists", which is not guaranteed for an asynchronous callback.

The smallest fix is to widen the existing early return so it also covers a null getContext(). Then the callback stops at the point where it already gives up, and no extra state has to be tracked. I also update both comments: one explains that a fragment which has been left has no context to show the answer in, and the other says the load runs while the fragment is attached. Cancelling the Call when the view is destroyed would be another option, but it needs a stored reference and lifecycle hooks, and the null check is enough here. A test should pin down that a successful response delivered after detach does nothing and does not throw, and that a response delivered while attached still loads the cover image.